In the card number field, typing a digit just before one of the auto-inserted dashes throws the cursor to the end of the number. The digit is correctly pushed past the dash, but the cursor should stay right behind it so users can keep typing or correcting mid-number.

CardNumberEditText reformats the text and calls setText, which re-enters afterTextChanged with changedManually set. That second pass only restores cursorPosition. Today, if the position is past the text, or exactly 5, 10 or 15 (just after a dash), it moves the cursor to getText().length(). Landing just after a dash means the new dash pushed the typed digit to the other side. Sending the cursor to the end is only right when that digit was the last one. Mid-number, the user loses their place.

I change that branch to step one past the pushed digit, with Math.min(cursorPosition + 1, getText().length()). The same expression also covers the past-the-text case. Typing at the end, as when "1234" becomes "1234-5", still leaves the cursor at the end. A position of 5, 10 or 15 reached some other way, such as a deletion, would now get the +1 as well. How cursorPosition is set in the other branch still needs a look. I'll update the comment. The test types "9" at index 4 of "12345678", expects "1234-9567-8", and pins the selection at 6.